The authenticated web view screen, the composable that sets it up, and the omnibar search page it calls still declare and cast their callbacks (page handler, event action, back action, URI handler, page event handler) with the Kotlin standard library function interfaces. The rest of the UI code, such as the search toolbar, the verification and password form lambdas, and probably the default handlers this screen caches, uses the project's own function types. The two do not line up, so callers cannot pass their callbacks and the cached defaults fail to cast. The screen should accept and produce the same callback types as the rest of the app.

Right now both the screen function in AuthenticatedWebViewScreenKt and webViewPage2SearchingFromOmnibar type their callback parameters as Function1 and kotlin.jvm.functions.Function0. When a default is used, the function takes a cached object from the composer or builds one (m_2, n_2, u1_2 or DefaultPageEventHandler), stores it with composerImpl.r, and casts it to Function0 or Function1. It then passes these values on, together with the handler cached for the page, into webViewPage2SearchingFromOmnibar.

The trouble is that the code around this screen has moved to lc0.a_2 for no-argument callbacks and lc0.l_2 for one-argument callbacks. I can see that in renderSearchToolbar and renderSearchField, in the fields of AccountVerificationFullLambda, and in FormFieldsComposable, which now implements lc0.p_2. The helper classes this screen creates as defaults probably implement the lc0 interfaces as well. If so, casting them to the stdlib interfaces fails at runtime, and any caller holding an lc0 callback cannot pass it here at all. This file still uses the old types, so the fix is to bring it in line.

I could put adapters at the boundary that wrap an lc0 callback in a stdlib Function and the reverse. That would mean an extra allocation on every recomposition, and it would change the identity the composer compares through composerImpl.A(uriHandler). A wrapper rebuilt on each call would always look changed and defeat skipping. Switching the declared types keeps the objects as they are, so the change checks keep their meaning. So I replace the Function1 import with lc0.l_2, spell the no-argument type as lc0.a_2, and use them for the parameters, the final* and *Value locals, every cast of a cached value, and the cached handler cast passed to webViewPage2SearchingFromOmnibar.

The changed-flag arithmetic does not depend on the declared types. The masks, such as 0x12492493 against 306783378, the 0x12493 check on dirty2, the shifts into the callee's changed word, and the 0x200 and 0x6180000 constants, all stay as they are. Parameter order and count also stay the same, so the slot positions the comments describe remain correct. The one thing to be careful about is leaving no stdlib Function reference anywhere in the file. A single missed cast would compile but fail at runtime the first time that default is used.

Beyond this file, every caller of the screen and of webViewPage2SearchingFromOmnibar has to pass lc0 types, and any restart lambda that captures these callbacks needs its fields retyped the same way the verification and password lambdas were. Other files in the same area also need their Unit.INSTANCE returns and Intrinsics.areEqual checks moved to the project equivalents. I still need to look at whether other web view files reference Function0 or Function1 against these signatures.

A test should render the screen once with all defaults, so that each cached default is created, cast and stored without error. It should then recompose and check that the same cached instances come back from the composer. A second case should pass explicit lc0 callbacks for the page, back, URI and page event handlers and check that each is invoked when its event fires. A third should confirm that recomposing with the same uriHandler instance still lets the screen skip, so the identity-based change check behaves as before.